On the sign-in screen, tapping Next while offline shows the "no internet" message, but the progress indicator keeps spinning over the screen. The same happens when the phone number fails validation. Even when the code is sent and the app moves on to verification, or the request fails, the indicator can stay up. The screen looks stuck and the user cannot tell that they may retry. Whenever the Next flow ends, whether by error, failure or success, the indicator should be gone.

In SignInActivity, the Next click handler probably brings up the indicator before it checks the input. Both branches, with password and without, have early returns for a failed Validation and for `!networkManager.isNetworkAvailable()`. Those returns call `onError` and leave, and nothing hides the indicator. The later paths, the request's error callback and `onVerificationCodeSent`, do call `hideLoading()`. That is probably a separate mechanism from the one that shows the indicator here, so the dialog survives there too. I still need to check what `hideLoading` and `hideIndicator` each dismiss in BaseActivity.

The fix is to call `hideIndicator()` on every exit. That means before `onError` in the four early returns, and in place of `hideLoading()` in the request error handler and in `onVerificationCodeSent`. I could move the indicator so it is shown only after validation and the network check pass. But it may be shown on purpose right on tap, and moving it changes when the user gets feedback. Hiding it on each exit keeps the current order and is easy to read against each return. I should also check whether other screens mix `hideLoading` and `hideIndicator` the same way, but this task is about sign-in.

The test should go StartActivity → SignInActivity, enter a phone number, and use the shadow ConnectivityManager to set a disconnected NetworkInfo. After tapping Next, the snackbar should show `error_no_internet` and `ShadowDialog.getLatestDialog()` should not be showing. Then I restore the saved online network info and tap again. The app should move to VerifyActivity, and the latest dialog should again not be showing. That covers both the early return and the success path. Validation errors use the same exit pattern, so I could add a case for them too.